When copying the seed database from assets fails partway, a truncated file can stay at the database path. The helper then opens that broken file instead of building a fresh schema. Any copy failure should leave no file behind, so the app starts from a clean, empty database rather than a corrupt one.

Today the helper creates an empty file at DATABASE_PATH and then copies the asset into it. Any exception is caught, logged through Debug.e and not rethrown, so construction still succeeds. The comments rely on SQLite treating an empty file as a new database at version 0, so onCreate builds the schema. That only holds if the asset fails to open before anything is written. If the stream fails mid-copy, a partial file stays behind, and the helper opens it as though it were valid.

The simplest fix is to delete the file in the catch block. That way, every failure path leads to the same state: no file exists, SQLite creates a fresh database at version 0, and onCreate runs. I keep the exception swallowed so construction still succeeds. I believe databaseFile points at the same path as the file created earlier, but I should confirm that. The comments near createNewFile, in the catch, and on onCreate need to describe this new behaviour. A test should make the asset stream throw after some bytes have been written, then assert that no file remains and that onCreate creates the schema.